The add-card screen's CVV help observer calls the utility class through cryptic names (f_2.g.g) and imports CvvHelpInfo from the models package. It uses a raw Observer, and it can pass a null activity to the tooltip helper when the fragment is detached. It should use the readable PayuUiUtils API, type its observer properly, and skip the tooltip when no activity exists.

Right now ShowMessageObserver casts the incoming value to CvvHelpInfo. If the value isn't null, it hands fragment.getActivity(), cvvTooltipIcon, null and the info to f_2.g.g. The file's own comment already warns that getActivity() may be null when the fragment is detached, yet nothing guards against it. The utility class behind f_2 is being given readable names across the observers: the progress dialog observers now go through PayuUiUtils.INSTANCE getters and setters, and the new expiry observer calls PayuUiUtils.INSTANCE.showTooltipForConfig. So this observer should call that same method. CvvHelpInfo now lives in the info package, so the import changes too.

I'll also add the activity null check to the condition, matching the new CvvHelpObserver, so a detached fragment quietly skips the tooltip. Observer becomes Observer<T> like its siblings. The onChanged parameter stays Object, which probably still needs a look to confirm it compiles against Observer<T>. Tests should check three cases: a null info shows nothing, a detached fragment shows nothing, and a valid info with an activity calls showTooltipForConfig with cvvTooltipIcon.